In the playback queue list, rows for items that are not tracks (folders) show only a title. When one of these rows is recycled from a track row, it keeps that track's artist, duration and thumbnail. Non-track rows should show just their name, with no leftover track details and with the folder icon.

In QueueItemHolder's bind path, the track branch sets title, artist, duration and loads the thumbnail through Picasso, using ic_music_folder_icon as the error image. The else branch only calls title.setText with item.metadata.getName(). A RecyclerView reuses holders, so a holder that last showed a track keeps its artist and duration text and its image. Worse, a Picasso load still in flight for the old track can finish after the rebind and drop the old cover into the folder row.

So in the else branch I clear artist and duration to empty strings. I call Picasso.get().cancelRequest(thumbnail) before setting ic_music_folder_icon directly, so a late callback cannot overwrite the icon. Hiding the views instead would mean restoring their visibility in the track branch, which I want to avoid. A test should bind a track and then a folder to the same holder, and check for empty artist and duration and the folder drawable.